Lazy view lookups can only be made from a function that supplies the parent view, which suits fragments but is clumsy for custom views and popups that already hold their root view, especially when called from Java. A plain parent view should be accepted directly, with lookup still deferred to first use.

Today the companion of `ViewFinder` offers only `bindView(id, parent: () -> View?)`. That fits a fragment, whose root view does not exist until later. The checkout radio rows and the bubble popup already hold their view when they set up their fields, though. For them the only route is to wrap that view in a lambda, which reads badly from Kotlin and worse from Java. I am adding two `@JvmStatic` entry points that take a `View` directly and return the same `Lazy<T>`. `find` is for ordinary calls, and `findLazy` is named for use as a property delegate. Both have the same behaviour. I am keeping them as companion factories next to `bindView` rather than writing a new helper class, so every lazy lookup still goes through one type.

The class constructor takes `() -> View?`, so passing a `View` needs a matching secondary constructor that wraps it. I still need to check that this overload exists or add it. A test should show that `findViewById` does not run before the first read and that later reads return the same cached instance. It should also show that a missing id behaves the same as it does through `bindView`.